The feed source contract returns pages as an opaque `x` type imported from `d.a`, which is unclear and hard to work with. Each page request should be typed as an RxJava `Single` instead, so feed loaders and callers read clearly and use standard reactive types.

Today `FeedSource<T>.load` declares its return as `x<Response<T>>` from `d.a.x`. Nothing at the call site says what `x` is, and its operators probably don't match the rest of the RxJava code. Every feed loader overrides `load` and returns an `ApiService` call directly. That includes `BonusRankFeed`, `WalletFeed`, `NoticeFeed`, `CandyDetailFeed`, `BeansDetailFeed`, `FriendDetailFeed`, `HelpBonusRecordFeed`, `MachineTypeFeed` and `MachineDetailFeed`. A page request emits exactly one response, so `io.reactivex.Single` is the natural type. I'm keeping the signature's parameters as they are and changing only the return type and import.

This has to move in lockstep. Every override must switch its return type and import. The `ApiService` methods they return, such as `getBonusRank`, `getWalletFlow` and `getMachineList`, must return `Single` too, or the overrides won't compile. Whatever subscribes to `load`, probably the feed loader base or its driver, still needs a look to confirm it uses `Single` semantics. A test should check that each loader still issues the same request arguments and delivers one `Response`.